The app's UI utilities class refers to several helper types that duplicate library ones: a saver type, the Function1 and Function2 interfaces, a view-model factory type, an empty-extras singleton, and math and string helpers. These do not line up with what the Compose, lifecycle and Kotlin standard libraries actually expose, so the screens code cannot be compiled and linked against those libraries directly, and values such as the factory or extras cannot be passed through as library types. I want the file to use the real library types and helpers throughout, with unchanged behaviour.

Today the class imports a mix of library and project-local names. In the view-model setup for the settings and install screens, it takes the result of ComposeIntegration.createViewModelFactory as a ViewModelFactory. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to EmptyCreationExtras.INSTANCE, while the other branch already yields a real androidx CreationExtras from getDefaultViewModelCreationExtras. It then hands factory and extras to ComposeUtils.viewModel. Elsewhere it rounds the bitmap target size with MathUtils.roundToInt and checks quote-wrapped parameter values with StringUtils.startsWith and endsWith.

The need comes from the mismatch. CreationExtras is already the androidx class, so the empty fallback should be that class's own empty instance, CreationExtras.Empty.INSTANCE, rather than a separate singleton. The factory should be ViewModelProvider.Factory, which is probably what the integration helper and the viewModel call are meant to deal in. I still need to check their signatures so that the types actually meet. The Saver, Function1 and Function2 imports should likewise be androidx.compose.runtime.saveable.Saver and kotlin.jvm.functions.Function1 and Function2, so that lambdas and savers handed to Compose are the types Compose expects.

For the math and string calls I use the Kotlin stdlib facades, MathKt.roundToInt and StringsKt.startsWith and endsWith, called with the same arguments, including the ignoreCase flag of false. The rounding semantics should match: 100 by 50 at a multiplier of 2 still gives 200 by 100, as the comment says. I could keep thin wrappers that delegate to the stdlib, but that keeps two names for one thing, and the goal is to drop the duplicates. Import-only swaps keep the call sites nearly untouched.

Edge cases to watch are mostly behavioural. The quote-stripping branch still requires a length greater than 2 before taking the substring. In the extras fallback, the owner-with-defaults branch keeps its current path, and only the empty case changes identity. If any code compares extras against the old singleton, it would silently take a different path, so I need to search for that. The startReplaceableGroup(1729797275) and end calls are untouched, so composition grouping stays the same. functions.Function0 is also still imported from the local package, and I need to decide whether it stays for now or follows the same move.

Other files have to move with this one. The install-permission callback class currently implements both R2.c_2 and functions.Function1. Once Function1 means the Kotlin interface here, that extra local interface should be dropped from its implements clause, and it then relies on R2.c_2 alone. I need to check that nothing still casts it to the old Function1. Every other use of the replaced local types across the project also needs a look, and probably the local definitions can go once nothing references them.

For testing, I want a test that resolves both view models through an owner with default extras and through a plain owner, and confirms the plain case gets empty extras without failing. A test of the bitmap sizing should check the 100 by 50 at 2 gives 200 by 100 case. A parameter-parsing test should confirm that a single-quoted value is unwrapped while a value of just two quotes is left alone.